The `Draft` model's serialization code, with its `$serializer`, equality, hashing and lazy list serializer, goes through a set of opaque helper types and single-letter encoder calls. Nobody can tell from reading it what is written or read, or when defaults are skipped. The same pattern appears in other serializable classes such as `CachedList`, `FeedSnapshot$Stored` and `LightningInvoice`. I want `Draft` expressed directly in standard kotlinx.serialization and Kotlin runtime terms. The wire format, the missing-field rules, the default handling and equal-means-equal-hash must stay exactly as they are, so that existing stored drafts keep loading.

Today `Draft` has a bit-mask constructor that insists on bits 1 and 8 (mask 9: text and updatedAt). It defaults `sensitive` to false and `attachments` to an empty list when they are absent. Its `$serializer` builds a four-element descriptor: text required, sensitive and attachments optional, updatedAt required. Serialization runs through names whose meaning is unclear: `enc.b`, `output.w`, `output.y`, `output.q` followed by `output.g`, `output.v`, `output.t`, `output.x`. It also depends on helpers like `LazyHolder`, `MissingFields`, `NamedTag`, `DefaultLists.EMPTY`, `HashCombiner` and `ComposeUtils`. Because of this, nobody can check the logic against the kotlinx.serialization contract without guessing.

So what's needed is a faithful translation, not new behaviour. Each helper maps onto something real. `LazyHolder`/`Lazies.create` becomes `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the supplier becomes a lambda returning `ListSerializer(UploadedMedia.$serializer.INSTANCE)`. `MissingFields.fail` becomes `PluginExceptionsKt.throwMissingFieldException`. `NamedTag` becomes `UnknownFieldException`. `DefaultLists.EMPTY` becomes `CollectionsKt.emptyList()`. `ComposeUtils.areEqual` becomes `Intrinsics.areEqual`. `SerializerArrays.EMPTY` becomes `EMPTY_SERIALIZER_ARRAY`. The field serializers become `StringSerializer`, `BooleanSerializer` and `LongSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and `$serializer` implements `GeneratedSerializer`. The encoder side uses `CompositeEncoder` with `beginStructure`, the typed `encode*Element` calls and `endStructure`. The decoder side uses `CompositeDecoder` with `decodeElementIndex` and the `decode*Element` family. I'd rather use these standard names than introduce my own named wrappers, because the rest of the codebase is moving the same way and the real API is what readers already know.

Two spots need care because the translation is not purely mechanical. First, the default check currently calls `output.y(serialDescriptor)` with no index. The real `shouldEncodeElementDefault` takes the element index, so I pass 1 for sensitive and 2 for attachments. Second, writing sensitive is currently two calls, `q(descriptor, 1)` and then `g(value)`, which I read as element-header-then-value. That collapses into a single `encodeBooleanElement(descriptor, 1, sensitive)`. The skip conditions themselves must not move. Sensitive is written when defaults are forced or it's true. Attachments are written when defaults are forced or the list isn't equal to the empty list. Because the constructor fills absent attachments with that same empty list, a skipped list still round-trips to an equal value.

`hashCode` is the riskiest piece. `HashCombiner.mixBoolean` and `mixObject` are opaque, so I'm writing the fold out explicitly: `((textH * 31 + Boolean.hashCode(sensitive)) * 31 + attachments.hashCode()) * 31`, plus `Long.hashCode(updatedAt)`. That is the usual data-class shape, and it probably matches what the combiner did. The property that actually matters, though, is that it uses the same four fields as `equals`, so equal drafts hash equally. I'll also keep `lazySerializers` the same shape, with index 2 populated and the other slots null.

Edge cases stay where they are. Text can still be null after the loop if index 0 never arrives, and the mask check throws before anything is kept. A repeated index 2 still passes the previous list into `decodeSerializableElement`. Any index outside -1 to 3 throws. The `@InternalApi` marker on `$serializer` becomes `@Deprecated`, which is a deprecation marker and changes no runtime behaviour here.

Tests should pin round-trips for a draft with default sensitive and an empty attachments list, with and without forced defaults. They should check that input missing text or updatedAt raises the missing-field exception, and that an unknown index raises `UnknownFieldException`. They should also confirm that two equal drafts produce equal hash codes. I'd add a fixture of previously stored JSON decoding to the same `Draft`, to prove the wire format didn't shift.